The attendee invite list's background query classes have numbered names, QueryHandler2 and QueryRequest3. They say nothing about what the classes do and are easy to mix up with the similar message-group query classes. Those classes are being renamed as well. Rename the attendee handler and request types so their purpose is plain, and keep the query behaviour exactly as it is today.

The WorkerHandler in this file runs on the shared worker looper. It takes a QueryRequest3 out of message.obj and copies message.what into the request, because the reply from obtainMessage() carries a what of 0. It then runs queryCount. That call does a grouped query on table "xc" using QueryHandler2.ATTENDEE_PROJECTION, with the selection "c301 = ?", grouping by "c309", and the CASE ordering that sorts c309+1 values 2, 4, 3, 5 first and everything else last. The count goes into request.count. The owning handler is typed as QueryHandler2. None of this logic needs to change. The only problem is the numbered names, which sit beside QueryRequest2 and QueryWorkerHandler on the message side. That side is getting the name MessageGroupRequest, so I'm using AttendeeQueryHandler and AttendeeGroupRequest here to match.

This is a pure rename. I move the two classes and then update every reference: here, the constructor parameter, the owner field, the cast in handleMessage, and the projection reference in queryCount. Elsewhere, InviteListActivity2's loader field and its construction, and InviteCursorAdapter's static queryAttendees call. The request's constructor is protected, and the handler builds it from another class, so both types probably need to stay in the same package after the move. The synchronized block in the handler locks on the class object, so it has to lock on the renamed class. No test should see any change in behaviour: the grouped query should return the same groups in the same order, and the count and the what value should reach the activity unchanged.